Several Robolectric UI test classes each carry their own copy of the same reflection trick for simulating the user's pull-up to load the next page of a list. The copies read RefreshLayout's private listener and then wait for the app to settle, but the wait is not the same everywhere. The tests should share a single way of triggering "load more". Then a change to RefreshLayout's internals, or to the settle time, needs fixing in only one place.

In TabDataTest there is a private static loadMore that reflects on RefreshLayout's "mOnLoadListener", calls onLoad, then idles for 1500 ms. EventsTest has an identical copy. ExamsTest writes out the same reflection inline. QuestionsTest does it inside its pull helper and, after both branches, idles for only 1000 ms. So the most fragile part, the name of a private field, is repeated four times, and the load-more wait differs between test classes for no clear reason.

AppTestSupport already holds shared helpers such as idleFor and rowTexts, so that is where a single public static loadMore(RefreshLayout) goes. It keeps the 1500 ms idle the TabData and Events copies used. I could instead make a shared base class for the tests, but the suite already uses static helpers from AppTestSupport, so another static helper fits better. Every call site switches to it. TabDataTest and ExamsTest then no longer use java.lang.reflect.Field and should drop that import. QuestionsTest still uses Field for the SwipeRefreshLayout branch, so its import stays.

QuestionsTest's pull needs care. Its up branch now gets the 1500 ms wait through the helper. The down branch still needs its own wait, so its 1000 ms idle moves inside that branch. Otherwise the up path would idle twice. ExamsTest passes mine.getParent(), which is typed as a View parent, so that call needs a cast to RefreshLayout. The existing assertions on adapter counts after loading, and the last-page toast in EventsTest, should keep passing unchanged. That confirms the shared helper behaves like the copies it replaces.